The permission handling code uses vague local names. The init callback is called `back`, and the result of the permission check is called `has`. A reader of the dialog-close branch that decides between showing the splash and closing the page cannot easily tell what these refer to. The same kind of unclear naming appears in the config, banner config and IP lookup code. The names should say what they hold, so the startup flow is easier to follow and review. Behaviour must stay exactly the same: the same checks, the same callbacks and the same messages.

At present, `applyPermission` takes the init callback as `back`. It resets `requesting` and then calls `requestPermissions` in one of two ways: directly if it is on the main thread, otherwise through a task posted to `BaseAgent.HANDLER`. `requestPermissions` returns early unless the "domesticUtil" agent is registered. It stores `DomesticAgent.checkPermission(context, null)` in a boolean called `has`, and if that is true it clears `requesting` and returns. When the dialog is closed, a splash model must be ready and a current activity must exist. If so, and the callback is non-null, it sets the timeout and then calls `onClosePage` when no splash info was initialised, or `onShowSplashTime` when it was. Otherwise, if the callback is non-null, it sets the timeout and calls `onClosePage`. Nothing here is broken. The problem is that `back` and `has` force the reader to scroll back to learn their meaning.

I will rename `back` to `initCallBack` in both methods. That matches the name the config code already uses for the same callback type, so one concept gets one name across files. I will rename `has` to `hasAllPermissions`, which matches the existing "has all permission" log text. I considered leaving the Chinese comments and the log strings alone, and I will: they are user-visible or diagnostic output, and changing them would be a behaviour change hidden inside a rename. The same pass covers the sibling files. For example, `requestIng` and `requestPermissions` become `permissionRequesting`, and `url` becomes `urls` in the IP retry where it is an array. The banner setter should use `this.updating` so its parameter can share the field's name.

This is a pure rename, so the risk is a missed reference or a shadowed name. The rename happens inside an anonymous `Runnable` and a nested listener, so the captured parameter must still be final, or effectively final, under its new name. A test should show that, after the dialog closes, the callback still receives the same method and the same info string in each of the three branches, and that the timeout flag is set in all three.